Element types across the poster code are compared against bare integers such as 0, 1, 2, 3 and 99. Readers must remember what each number means, and a mistyped value compiles without complaint. The type checks should say plainly which kind of element they mean, everywhere they occur.

In PosterPublisher, updateSpriteUrl walks draftInfo.posterData.sprites. It takes the first sprite whose type equals the literal 1 as the image sprite. It casts that sprite to ImageData, sets image.url to the remote URL and stops. The same literal, along with 0, 2, 3 and 99, shows up in Poster, PosterEditViewModel, PosterStatManager, TextSayingFragment2 and RecommendTextSayingListFragment. Some of those places already carry comments explaining what each number means. That is the cost of the bare numbers.

I'm giving the values names in one ElementType holder under the model package: INVALID, IMAGE, TEXT, STICKER and GROUP. Each call site then compares against those names. A Java enum would be cleaner, but type is read as an int field on ElementData and returned by getType(). Plain int constants keep the existing fields, the serialized data and all current comparisons working unchanged. Here IMAGE must equal 1 so behaviour stays identical. The break after the first match remains. A quick test that only the first image sprite's URL changes would pin it down.